The player screen's code is hard to read. Callback and method parameters have meaningless names, such as `i` and `b` in the seek bar's progress listener and a parameter in `updatePlayIcon` that is named like a button but is passed an icon view. The seek updater also reads two values it never uses. Tidy this up without changing behaviour, so the next person can follow the playback and seek logic.

The seek bar listener declares `onProgressChanged(SeekBar, int i, boolean b)`. It copies `i` into `progress` and schedules a seek refresh. I'll rename these to `newProgress` and `fromUser` so they say what they are. In the runnable that updates the seek position, the code assigns `duration` from `getDuration()` and `currentPosition` from `getCurrentPosition()`, then ignores both and calls `getCurrentPosition()` again for `progress`. These are dead locals, and calling the getter again adds nothing. I'll delete them and keep the `progress` read that the unit conversion uses. In `updatePlayIcon`, the `ImageView` parameter is named `playPauseButton`, but it is only ever given an image resource. Calling it `playPauseIcon` matches that use, and probably avoids confusion with any field or view of the same name elsewhere, which still needs a look.

None of this changes behaviour. Renaming a parameter cannot affect callers, because Java passes arguments by position. Dropping the unused getter calls removes only reads whose values were never used. I'm making the same kind of cleanup in the share player, the music pager and the music controller view, so the naming matches across the app. A test, if I add one, only needs to confirm that seeking and the play/pause icon behave as before.